Push messages lose information when they are turned into the in-app message object. The server payload carries a familyId and a messageType, and the data section carries a deviceId, but the parsed message keeps only action, page, URL, timer info and read state. Because of this, the app cannot tell whether a push belongs to the family the user is viewing now. It also cannot ask for a refresh of the right family's message list, or track notification and dialog handling for that push. The parsed push message should carry this context, and a message without a family should count as belonging to the current family.

Today the push message object holds the action, page id, URL, timer info and unread flag. The parser fills those from the JSON and sets unRead to 0. It reads nothing about the family, the message category or the device, even though the server sends familyId and messageType at the top level and deviceId inside the data object. Downstream code can only handle pushes as if everything belonged to one family. That no longer fits now that loading is done per family, through the family-scoped load target and the message-table refresh that take a familyId and a messageType.

I want to put plain fields on the message itself: familyId, messageType and deviceId. The parser fills familyId and deviceId with optString and a null fallback, so a missing key stays null and does not become an empty string. The other choice is to pass the raw JSON around and re-parse it wherever it is needed, but the object is Serializable and is already handed between components. Fields with getters and setters keep this one place as the source. The same applies to the notification bookkeeping: the activity URLs, msgKey, a notifyId, whether it was shown as a notification, and whether a dialog should appear after entering the app. All of it belongs to the message. I will also give it two small device-only payloads, one for the common message and one for the program message, as a static nested class that is Serializable, so the whole object can still be serialized.

There are some edge cases. notifyId starts at -1, so "no notification assigned yet" can be told apart from a real id of 0. messageType uses optInt, so a missing value reads as 0, and callers should not treat 0 as a real category without checking. For family matching, a null or empty msgFamilyId counts as the current family, so older pushes without the key keep working. Otherwise it is an exact equals against currentFamilyId, and a null currentFamilyId only matches when the message also has no family.

Other things need checking too. The existing toString probably should include the new fields, or logs will hide the very context I am adding, and that needs a look. Code that builds notifications or routes pushes should start filling and reading these fields, and any place that deserializes stored messages should cope with objects written before these fields existed.

Tests should pin down the parser: familyId, messageType and deviceId are set when present, and familyId and deviceId are null when absent. They should check that notifyId defaults to -1, and that the family check is true for null and empty message family ids, true for an equal id and false for a different one.